The subscription callback used by the subscription loader has been reshaped to report what was found (subscriptions held through the store, subscriptions held through recorded transactions, store products only, no subscriptions at all, or an error) instead of a plain purchased or not-purchased signal. BillingButton still implements the old shape and no longer builds. It should keep its behaviour: visible only while the user holds a subscription, hidden in every other outcome, including errors.

Today BillingButton gives SubscriptionLoader an anonymous SubscriptionCallback that overrides onPurchased and onNotPurchased. Each one sets the purchased field and calls scheduleVisibilityUpdate. The interface now has five different methods: showActiveSubscriptions, showPurchasedSubscriptions, showGooglePlaySubscriptions, showNoSubscriptions and showError. So the button has to map each of these onto its one boolean. The two outcomes that carry holdings decide by content. A non-empty active map, or a non-empty purchased transaction list, counts as purchased. An empty one counts as not purchased. Store products only, no subscriptions, and an error all count as not purchased, so a failed check hides the button rather than showing it.

I keep onPurchased and onNotPurchased as private helpers inside the anonymous class, so the field update and the visibility scheduling stay in one place. I could add a shared adapter in the subscription package that collapses everything back into two methods. I'm not doing that, because other callers such as BestInterviewsAdapter look at which product or transaction is held, and the mapping belongs with each caller. The new parameter types need imports: Link, ErrorBundle, Product, Price, PurchasedTransaction, List and Map.

One thing still needs a look: whether the loader can ever pass null collections, since the Kotlin caller declares them nullable and this code calls isEmpty on them directly. A test should drive each of the five methods and check the resulting purchased value, including the empty-collection cases.